On the Sheet interface, the method that sets a cell style's bottom border style is named setZoom. The name reads as a zoom setting and does not fit its siblings setLeftBorderStyle, setRightBorderStyle and setTopBorderStyle. It should be named for what it does, so callers and implementers are not misled.

Today Sheet declares setZoom(short) right after getZoom(). Nothing about it touches zoom, though. The default setBorderBottom forwards to it. XfCellStyle's implementation writes getBottomBorder().borderStyle, and CellStyleWrapper's calls extendedFormat.setBorderBottom. CellBorderPainter uses it in every place it sets or clears the bottom border, always paired with setBottomBorderArgb. Even a comment there mentions "the setZoom and applyBorder pair". Because the name sits next to getZoom, it suggests a getter/setter pair that doesn't exist.

I'll rename it to setBottomBorderStyle, matching the other three sides. I'm renaming rather than adding an alias, so no misleading method remains on the interface. getZoom is unrelated to this and stays as it is. Every implementer (XfCellStyle, CellStyleWrapper) and every CellBorderPainter call site has to move with it, and the stale comment in CellBorderPainter probably needs a look. The method bodies don't change. A test should confirm that setBorderBottom and the HORIZONTAL and BOTTOM paths still set the bottom border style.